On Android 8.0 (Oreo) and later, the app's notifications, both the plain one and the alert variant, never show up. Since Oreo the system requires every notification to belong to a notification channel, and it silently drops any posted without one. Users on current devices therefore miss every message the app tries to surface. The wanted outcome is that both kinds of notification appear on Oreo and newer, as they already do on older versions. Behaviour on pre-Oreo devices must stay the same.

Right now both showNotification and showNotificationAlert build their notification with new Notification.Builder(PantheonRAApplication.getContext()). That is the constructor that takes no channel. The builders then set auto-cancel, DEFAULT_ALL, the title, the text, an icon and a ticker, and post under NOTIFICATION_ID. On API 26 and above, a notification without a channel is rejected. That is the whole cause.

I'll put the builder construction into one private helper so the two public methods can't drift apart. The helper checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer it gets the NotificationManager and registers a NotificationChannel with a fixed id and IMPORTANCE_DEFAULT. It then returns the builder built with that channel id. Below O it falls back to the old single-argument constructor, so pre-Oreo behaviour doesn't change. I'll register the channel on every call rather than once at startup. createNotificationChannel is idempotent for an existing id, and this keeps the change inside this class without touching the Application class. One caveat: once a channel exists, its importance and sound settings belong to the user. Changing them in code later has no effect unless I use a new id.

The channel needs a user-visible name. I'm using a plain "Notifications" literal. It should probably become a string resource later for localisation. The project's compileSdk has to be at least 26 for NotificationChannel and the two-argument builder to compile, and that still needs checking. For tests, I'd confirm that on an API 26+ emulator both methods post a visible notification and that the channel shows in system settings. I'd also confirm that on an older API level the same calls still show notifications with default sound and vibration.